Every place that posts a MainEvent to the home screen over RxBusHelper passes a bare integer such as 1, 4, 5, 6, 7 or 8. Readers cannot tell which action each number triggers, and a wrong number goes unnoticed. The event kinds should be named, with behaviour unchanged.

In DynamicNoticeFragment.backClick, both branches post new MainEvent(1) after backing out. The other branch first starts MainHomeActivity when ScreenManager does not report it on the stack. The same literal 1 appears in GreetFragment, ChatActivity and ChattingUserUI. Other literals are scattered elsewhere: 7 after a login problem, 5 and 6 for found-page actions, 4 and 8 in MeFragment. The receiver probably switches on these values, but nothing at the call site says what they mean. I'll give MainEvent named int constants (OPENIM, LOGIN_RANDOM, FOUND, FOUND_NEW, SUBSCRIBE, COPARTNER) and use them everywhere. I'm keeping int constants rather than switching to an enum so the constructor signature and any switch in the subscriber keep working.

Each constant must equal the literal it replaces, or routing breaks silently. OPENIM must be 1 here. The receiving switch in the home activity probably also needs a look so it can use the names. A small test should assert each constant's value and check that an OPENIM event posted on the bus reaches the same handler branch as before.